The Guideline model's JSON-parsing constructors name their input `obj`. It is used on almost every line of a long parsing block, sitting next to locals such as `attObj`, `arr` and `attArr`, and it says nothing about what it holds. Nearby code has the same habit, with parameters called `str` or `i` that hide their meaning. The parameter should get a name that says it is the JSON object being read, so the parsing is easier to follow and review. How a Guideline is built from JSON must not change at all.

Both constructors take a `JSONObject` called `obj`. The one-argument form hands it to the two-argument form with a null index. The two-argument form then reads everything from it. It reads id, sub_type and guideline_id to work out the id, sub id and sub type. It reads author and author_list, and the title, title_cn and title_en fallback. It reads publish_date, the long run of flag strings, species, the copyright and full-text fields, and the web_file_list and cloud_disk_list arrays. In a block this long, `obj` is a weak name. It sits among `attObj`, `arr`, `attArr`, `authorArray` and `diskArr`, and a reader keeps having to check which object a line is reading from.

I am renaming the parameter to `jsonObject` in both constructors and updating every use inside them, including the delegating `this(jsonObject, null)` call. Callers are not affected, because Java overloads depend on parameter types, not names. Both signatures stay `(JSONObject)` and `(JSONObject, Integer)`. Serialization is not affected either, since the parameter is not a field. The same kind of cleanup is happening in neighbouring classes. There, a cloud-disk callback's `str` becomes `savePath`, a login `Intent i` becomes `loginIntent`, and the share listener's `int i` becomes `action`. I want this class to match that direction.

I am keeping the scope to the parameter alone and not renaming the locals or fields around it. The field names deliberately differ from their JSON keys. For example, `has_trans_info` reads "has_trans" and `has_inter` reads "has_inter_flg", and the existing comment says to keep those pairs as they are. Renaming fields would also touch every user of the class and possibly anything that depends on serialized shape. Locals like `ex_id`, `ex_type` and `arr` could be clearer too. But mixing those renames in would make the change harder to check as purely mechanical, so they can wait.

One thing I still need to check is whether the class already has a field or accessible member named `jsonObject`. If it does, the new parameter would shadow it. Every reference inside these constructors means the parameter, so the result would still be correct, but it would be confusing, and I would rather pick another name than create that overlap. I also need to make sure no `obj` reference is left behind. A leftover would not compile unless some other `obj` were in scope, and that would be a silent mistake. So I am looking for any remaining use inside the constructors, including the attachment loop and the cloud-disk block near the end.

The comments inside the constructor describe behavior, not the variable name. They cover the null-index branch, the "null" author text mapping to empty, author_list taking precedence over the author array, and the numeric publish_date being formatted as yyyy-MM-dd. They stay as they are and remain accurate after the rename.

Since behavior must be identical, a test should pin down the cases the comments already spell out. {id:5, sub_type:2, guideline_id:9} should give guideline_id 9, sub id 5 and sub_type 2. {id:5} should give 5, 0 and 1. An author value of "null" should become empty. The title should fall back to title_cn and then title_en. A positive numeric publish_date should be formatted, while a text date such as "2020-01-01" passes through unchanged. With index 1 and a file_url, exactly one attachment should be built and web_file_list ignored; with a null index, web_file_list should be used. cloudDiskList should stay null when cloud_disk_list is empty. A null JSON object should leave the defaults untouched.